The delete-account settings screen no longer fits the shared base activity and helper APIs. It still imports ToastUtils from an odd package `b5`, overrides the status bar color as a property, and calls a free-standing finish-on-click helper. It should compile against the current helpers and keep its white status bar and back button.

SettingsDeleteActivity targets an older shape of the base class and utilities. It imports ToastUtils from `b5`, a package whose purpose is unclear. It overrides `statusBarColor` as a property, while the other activities now override `getStatusBarColor()`. It also calls `setFinishOnClick(binding.backIv)` as a plain function, where the rest of the code uses the extension form on the view. I align this screen with what its siblings already use. ToastUtils comes from `helper`, the status bar color becomes a `getStatusBarColor()` override that returns `R.color.white`, and the back icon uses `binding.backIv.setFinishOnClick()`.

Behavior should not change: the status bar stays white and tapping back still finishes the activity. This file already has `initData()` and `initView(savedInstanceState)`, so unlike some siblings the lifecycle methods need no renaming. The `backIv` binding id stays. I should still check that `helper.ToastUtils` provides the same calls this screen uses further down. A test, or at least a build plus a manual pass, should confirm the back button closes the screen and the status bar is white.